Several UI test classes each define their own private copy of the same helpers. One waits until a text disappears from the screen, another reads the top edge of a node with a given text. The copies are identical or nearly so. The class doc comments also still start with a stale "Задача N:" numbering. I want these helpers shared by all tests in one place and the doc comments cleaned up, so that tests stay consistent and easier to maintain.

Right now MailTest, CalendarTest, ClubTest, ProfileTest and CatalogTest each define a private gone(text) that calls rule.waitUntil(10_000) until no node with that text exists. MailTest writes it as the negation of its local has(text), and the others inline onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). CatalogTest, UserRatesTest and SettingsTest each define top(text) as waitText(text).fetchSemanticsNode().boundsInRoot.top. The base class AppTest already provides waitText, so it is the natural home. I'll add public gone and top there, with short doc comments, and keep the 10-second timeout.

MailTest keeps has(), because its other helpers probably still use it. I only drop its gone. In classes like ProfileTest and CatalogTest, the onAllNodesWithText import becomes unused once the helper goes, so I remove it there too. At the same time I strip the "Задача N:" prefix from the class doc comments. Behaviour should not change, and the existing tests passing as before is the check.